The report panels pass a bare literal 1 to the controller's updateItem call whenever they refresh a field in aboutToBeShown. A reader has to guess that the number selects the future value set, which matches the getFutureValue reads right next to it. That guess is easy to get wrong and hard to search for. I want every such refresh in these panels to state plainly that it loads the future values. Behaviour must not change: the same values load, and the rows hide and show exactly as they do now.

Right now aboutToBeShown in this panel calls fController.updateItem(field, 1) for the regress fields: regressbv, damageincome, regress, regressiv, regressuvg, regressuvz, regressmv, regresskv and regressother. After most of those calls it sets field and label visible only when the value is non-null and its intValue() is not 0. The direct damage field is filled differently, through fManager.findObject("directdamagenors").getFutureValue("damageincome"). So the panel clearly works on future values, but the updateItem calls only say that through the integer 1.

The trouble is readability, not wrong output. A magic 1 says nothing about which value set it selects, and nothing would catch a panel that passes a different number by mistake. Several sibling panels use the same pattern, including EntireFutureBetreuungTotalPanel, another regress panel, and a panel that refreshes a total field after its details table. A consistent, searchable name is worth more than one local fix.

I'll use the controller's named mode constant, GUIController.FUTURE, and import GUIController where a file doesn't import it yet. I could add a private constant in each panel, but that would spread copies of the meaning that could drift apart. Wrapping the call in a helper would hide it further. Keeping the mode next to the controller that reads it is the more direct choice. The key check before I touch anything is that GUIController.FUTURE really evaluates to 1. If it doesn't, this becomes a behaviour change instead of a rename, so I need to confirm that first. While I'm in GUIController I'll also check what the other mode values mean, so I don't reuse the wrong one.

The edge cases are mostly about keeping what is already there. Each visibility test must still run after its own updateItem call, so it judges the freshly loaded value. The comments in these panels depend on that order, and I won't reorder anything. The regress field stays refreshed but never hidden, so the third column of JPanel2 stays occupied. The null check still comes before intValue(). Other files follow the same rules: one panel nulls direct damage in one branch and refreshes it in the other, and the table panel refreshes its table before the total. Any panel that still passes a literal needs the same swap. I'll search the project for updateItem calls with a numeric second argument, so that no panel ends up half converted.

A test should show that the panel looks the same before and after. With a model whose future regress values mix null, zero and non-zero, each field should show the future value, hidden rows should stay hidden, and the regress field should stay visible when it is zero. A small assertion that the constant equals 1 would also guard the assumption this whole change rests on.